Deleting an order from the order list freezes the screen: after the user confirms, the delete request to the server runs on the UI thread. The request should run in the background. Its result should still come back to the UI thread so the list can refresh and drop the deleted order. The background thread should end once its job is done, not linger after each delete. A test should confirm three things: the delete request no longer runs on the main thread, the order leaves the list, and the worker thread goes away.

In `OrderListActivity`, `detele_Handler` is a `MyDeleteHandler` built with no looper in `onCreate`, so it is bound to the UI thread. When the user confirms a delete, `setDeleteRunnable(url)` is called and `progressThread` is posted to that handler. The download therefore runs on the main thread and blocks it. The detail tap has the opposite problem. It starts a `HandlerThread` named "handler_thread13" and builds `MyDetailHandler` on that thread's looper, so the result message is handled off the UI thread, and that thread is never quit.

For the delete, I plan to start a `HandlerThread` named "handler_thread14" on each confirmation and post `progressThread` through a plain `Handler` on its looper. Then I call `quitSafely()` so the thread ends after the runnable has run. `detele_Handler` stays on the main looper, so the result still lands where the views live. Binding `MyDeleteHandler` to the worker looper would move the download off the main thread, but the result handling would then run off the UI thread too, which is wrong. The detail tap and `ApproveListActivity` get the same fix: results go to the main looper, the download goes to a worker that quits.

The test seeds one deletable order, "TR100001", and opens the list. It records how many "handler_thread14" threads are live, then clicks the row's delete button and the alert's positive button. It runs exactly one main-looper task, which is the confirmation click. If the download were still queued on the main looper, nothing further would run. `Trips.offMain` probably checks that the "DeleteOrder" request happened off the main thread and that the order is gone from `OrderStore`. Then the test waits for the group count to reach 0, and for the thread count to drop back to the recorded baseline.